The response parser's check for a body that is literally null, ignoring surrounding whitespace, calls trim through `Strings`, which is probably the wrong holder for that function. As a result the code does not compile or link against the Kotlin stdlib. It should build again, and such a body should still produce an empty list.

In ResponseParser, the null-body branch trims the body and compares the result against "null". If they match it assigns EmptyList.INSTANCE to parseResult, and otherwise it hands the body to the JSONArray constructor, which, as the nearby comment notes, would reject a bare null. The trim goes through `Strings.trim`. Nothing in the file's kotlin imports refers to a `Strings` class. Kotlin's text helpers sit on `kotlin.text.StringsKt`, so this call probably either does not resolve or points at something other than the intended function.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim(body)` in place of the current call. I keep the existing `toString()` and `Intrinsics.areEqual` comparison so the behaviour stays exactly the same. I could rewrite the check with plain Java `String.trim()`, but that trims a different set of characters than Kotlin's `trim`, which treats whitespace more broadly, so I avoid it. Other classes may use the same `Strings.trim` form and need a look. A test should check that "null", " null \n" and an ordinary JSON array each parse as expected.